Several activities use local variable names that no longer match what they hold. In HintActivity, the hint dialog's shop button is called buyGemsButton, and the info dialog's title view is called perkType. Elsewhere, typefaces are named after Lato although PT Sans is loaded. These names mislead readers. They should be renamed to describe their actual role, with no change in behaviour.

In HintActivity, the hint dialog looks up R.id.get_hint_shop_button and stores it as buyGemsButton, but its click handler opens ShopActivity, the general shop. In showInfoDialog, the TextView found at R.id.titleTextView is named perkType even though it only receives the dialog title passed in as title. Both names probably carry over from earlier uses of this code. I will rename them to shopButton and infoTitle. I am not adding comments to explain the old names, because the variables are local, so renaming costs nothing and the code then explains itself.

The same cleanup applies to sibling activities. In MainMenuActivity, boldLatoFont and latoFontLight load PTSans fonts, so they become boldFont and regularFont. In GameActivity, two capitalized locals named TypeFace become font. In AboutElementActivity, textViewx and textViewy become textView2 and textView3 to line up with item2textView and item3textView. Every renamed variable is local, so nothing outside its method depends on it. There is no behavioural change to test. A successful build and unchanged dialog appearance are enough.